The picture upload on the return form reports "上传成功" whenever the server answers HTTP 200, even if the backend has refused the file. An empty image, for example, gets rejected by the backend, yet the member is still told the upload worked, and the return then goes on without a photo. The upload should report success only when the backend actually kept the picture. Otherwise it should show a failure message with the backend's stated reason.

Today the upload method checks only conn.getResponseCode(). On HTTP_OK it sends UPLOAD_SUCCESS_CODE with "上传成功", on any other code it sends UPLOAD_SERVER_ERROR_CODE with the code, and it catches IOException. The backend always replies 200. Whether it kept the picture is in the JSON body: resultCode is 1 on success, and otherwise info explains why. So I need to read the body and decide from it. I'll add a small read helper that drains the input stream into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 so Chinese text in info comes through intact. Then I parse the result with org.json. A resultCode other than 1 becomes UPLOAD_SERVER_ERROR_CODE with "上传失败：" plus info.

A malformed or incomplete body makes JSONObject or getInt throw JSONException. I'll widen the existing catch to IOException | JSONException so the listener still gets the existing "上传失败：error=" message instead of the thread dying. The finally block still disconnects. Non-200 responses keep their current handling. A test should pick an empty jpg, press upload, and expect the toast "上传失败：请选择图片". It should also assert that the pictures table still has exactly one row. The existing success path must still toast "上传成功".